In the rent-out task list, paging breaks after a failed load. The page counter moves forward before the request is sent. When the request fails, returns an error, or returns an empty page, the counter stays advanced, so the next pull-to-load-more skips a page. Users can then miss housekeeper rent-out tasks without knowing it. A load that brings back no usable data should leave paging where it was, so that retrying asks for the same page again and no records are skipped.

Right now getRentData pre-increments pageNum straight into the "pageNum" query parameter. The success listener only uses the result when the response parses, reports success, and has a non-empty outList.data. Every other path leaves pageNum advanced: the "没有更多数据了" empty case, the errorMsg case, the "获取数据失败" case, the catch block, and onFail. After any of these, the next load-more request asks for the page after the one that failed, and that failed page is never fetched.

My fix is to capture the page being requested in a final local, requestPage, taken from the same increment. Then I call a small helper on each non-success path to undo the increment. I could decrement pageNum directly in each branch, but two loads can be in flight at once, for example a refresh that resets the counter while a load-more is pending. So the helper only decrements when pageNum still equals requestPage. A stale response that comes back after the counter has moved then won't push it wrong. The successful branch that calls setRentOutListView is left as it is, and onFail still calls onFinish after the rollback.

Rolling back on "no more data" means every later scroll re-requests the same page instead of walking past the end, which is what I want. A test should check that pageNum is unchanged after a failure, an error response, an empty list, and a parse exception. It should also check that it advances by one after a good page, and that a late failure for an old page leaves a counter that has since changed untouched.